The dismiss branch of the fragment click listener reaches into the CleverTap in-app fragment through the opaque names B_2, h, G and c. Nobody can tell what it calls, or in what order. The branch should read in meaningful names and keep exactly the same behaviour.

The default branch of the click listener casts the fragment to B_2, calls h(null), reads field G, and calls c() on it when it is not null. It then goes on to finish the host activity if getActivity is non-null. The comment already gives the order: h(null) first, then G.c() when G is set, then finish. The code gives no hint that B_2 is the native interstitial fragment or that c() clears a GifImageView. I want to rename the class to CTInAppNativeInterstitialFragment, the method to didDismiss, the field to gifImageView, and the GIF method to clear. The call order, the null check on the GIF view and the detached-fragment case all stay as they are.

This isn't a local rename. The import and the declarations in the inapp and gif packages have to change too, along with every other caller of B_2, h, G and c, so I still need to search for those. The comment still mentions h(null) and G.c(), so I should update it. A test should click in the default branch and check three things: dismiss runs before clear, clear is skipped when the GIF view is null, and nothing is finished when getActivity returns null.